The tab pager adapter in app.greeting, like several fragments in the app, still refers to the fragment library through cryptic single-letter names: a base class z, a manager type o, a fragment type h, and a page method c. This makes the code hard to read and maintain. It should use the standard AndroidX fragment API names throughout, with the same tab pages and fallback behaviour.

TabPagerAdapter subclasses z, takes an o in its constructor and overrides c(int) to return h instances. These are clearly the pager adapter, fragment manager and fragment types under unclear names. The page logic is sound. With chat enabled, positions 0 to 4 map to the tab pages, and the last one is a plain empty fragment because the activity handles that tab itself. Without chat, position 3 is the empty page. Any other position logs through LogHelper.wtf and returns an empty fragment instead of null. I keep all of that exactly as it is and only move to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, overriding getItem. If getItem is misspelled, the abstract method is left unimplemented and the build fails, so the compiler checks that part.

This is not a change to one file alone. MainActivity builds the adapter, and it moves to Fragment with onCreateView, getActivity(), getResources() and getChildFragmentManager(), so the adapter's constructor type has to match what it passes. The same goes for the forgot-login and forgot-password fragments, LinphoneActivity's changeFragment, which uses setArguments, and the Chat and Voicemail tests, the latter of which uses getView(). Other remaining references to b.k.a should probably be searched for, since a mix of the two naming schemes will fail to compile. A test should check that each position returns the expected fragment class in both chat modes, and that an out-of-range position still returns a non-null Fragment.